Three things in the panes misbehave. On the Alcatel Hero cover phone, the cover-specific behaviour only turns on when something sets the Hero flag by hand, so the app does not recognise the device by itself. Double-tapping an EQ slider is meant to snap it back to the middle, but the second tap also drags the slider to where the finger lands. After a rotation, an FX hold turned on for one deck can show up on the other deck. Each deck should keep its own hold, and the cover device should be recognised on its own.

At the moment `PanesTest` treats the cover device as a switch it flips: the cover test sets `CrossDJApplication.isCrossDJHero = true`, and `stop()` sets it back. The application is now going to work this out in `onCreate` from `Build.MANUFACTURER` and `Build.MODEL`, so the test has to show a Hero to the app instead of setting the flag. The catch is timing. Robolectric normally creates the application before the test method runs, and by then it is too late to call `ShadowBuild.setManufacturer("Alcatel")` and `setModel("Hero")`. I'll put `@LazyApplication(LazyLoad.ON)` on that test so the application is built on first use.

The shared `@Before` calls `AppDriver.startService()`, and that probably touches the application before the test body runs. So I'm moving that call to the top of `launch()` and removing the `@Before`. Every test already calls `launch()`, so the order doesn't change for the others. The cover test can then set the Build values before anything starts. The reset in `stop()` goes away because `onCreate` assigns the flag each time the application is created. I'm also renaming the test so it says it runs on the cover device. It will check that `bottomInfoBar` is shown, which proves the device was detected and doesn't just rely on the touch assertions that follow.

For the double tap, `CrossSlider`'s listener already sets the progress to 0.5 for an EQ slider. But `onTouch` throws away the gesture detector's result and returns false, so the slider's own handling still follows the finger. I'll return the detector's result instead, and override `onDoubleTapEvent` to return true so the rest of the second tap is consumed too. Single touches are not affected by this. The new test sends down, up, down, up 100 ms apart at x=5 on `eqMidSlider`, which is a point far from the middle. It then expects `EQ_MID_A` to be exactly 0.5. Without the fix the slider would land at the finger position.

For the FX hold, both `FxView`s come from the same layout. When view state is saved and restored by id, the two probably overwrite each other. Giving the left and right views different ids in `DoubleViewSlidingOverlay` keeps their states apart. The test turns on hold for deck 1, rotates with `setQualifiers("+land")` and `controller.recreate()`, then checks that deck 0's `toggleHoldOn` is not selected and deck 1's is. The order matters: holding deck 1 and checking that deck 0 stays clear is the case where a clash would show. It also needs `activity` reassigned, because `stop()` uses it.

The sampler bank is now stored per side in preferences, but that is covered in the sampler tests, not here.